PrefStore opens its shared preferences file with the bare number 0 as the mode, and a comment has to explain that 0 means private mode. The intent should be readable straight from the code, with no reliance on that comment, while behaviour stays exactly the same.

Both getPref and setPref call getSharedPreferences("Sylavex", 0). The literal 0 is the value of Context.MODE_PRIVATE, which is why getPref carries a comment spelling that out. A magic number plus an explanatory comment is weaker than the named constant. The comment can drift from the code, and setPref uses the same literal with no comment at all, so a reader there gets no hint. I'll pass Context.MODE_PRIVATE in both places and cut the comment down to the part that still matters, that the "Sylavex" file is shared by every caller.

A shared helper returning the SharedPreferences instance would also remove the repetition. It adds a member for a two-call-site class, though, and the point here is only readability. Because the constant equals 0, the file name, mode and apply() behaviour are unchanged. A test only needs to confirm that a value written with setPref reads back through getPref.